The print path looks up its user-facing messages with raw numeric resource IDs, such as 2131296436, passed to DocumentUtils.getLocalizedString. These are the readiness timeout, missing print service, opened/orientation status and failure prefix. The numbers do not say which message they mean. They also break quietly if resource IDs are renumbered, so a user could see the wrong text or none. Every lookup should refer to its string resource by a name that says what the message is, with the same texts shown as today.

PrintJob reports four situations through getLocalizedString with hard-coded integers. The first is the failure after pollCount exceeds 480 readiness checks. The second is a null PrintManager. The third is the status line built after printManager.print, which is a prefix, then a landscape or portrait word chosen by widthMm > heightMm, then a suffix. The fourth is the catch-all failure prefix joined with e.getMessage(). The integers are build-generated resource IDs, so nothing ties them to a resource name. A rebuild that shifts IDs would point these calls at unrelated strings with no compile error. The same pattern shows up in ConvertRunnable, ResultConsumer and PrintTask, so I'm fixing them together.

The fix is to import kr.co.dorlavo.munseo.R and use R.string constants named for their meaning. Examples are print_ready_timeout, print_service_unavailable, print_opened_prefix, print_landscape, print_portrait, print_opened_suffix and print_failed_prefix. That lets the compiler check each reference. I could wrap the numbers in local named constants instead, but that keeps them fragile. getLocalizedString itself can stay as it is. The control flow stays exactly the same, including the printing flag set before print and the 480 limit.

Each name has to exist in the string resources, in every locale the app supports, and point to the text the old ID resolved to. That mapping probably needs a careful check, because a swapped landscape/portrait pair or a prefix/suffix pair would compile fine and still read wrong. A test should drive PrintJob down each path, including both orientations and a thrown exception, and check the exact messages passed to onStatus and fail. It should run under at least two locales.